Across several activities, local variables carry generic names such as `string` or `text2`. These names say nothing about what the value holds, whether that is a JSON draft, a file path, a time string or a button label. That makes the code harder to read and review. Each of these locals should get a name that describes its contents. Behaviour must not change.

In this activity there are two places where a value is read from SharedPreferences into a local called `string`. One reads the saved form draft under `KEY_FORM_TMP`. The other reads the project list under `DhzzMainActivity.PROJECT_LIST_KEY`. In both, the local is checked with `TextUtils.isEmpty` and then passed to `Gson().fromJson` together with a `TypeToken`. The value is serialized JSON, so I'm calling it `json` in both spots. The two locals sit in separate methods, so reusing the same name causes no clash. The same cleanup applies elsewhere with names chosen to fit each site: `path` for image locations, `key` for the URL-or-path comparison, `time` in `setTimeText`, and `text` for lambda parameters and button labels.

I'm only renaming. The empty-string default, the emptiness guard, the exception handling that leaves the form null, and the types passed to Gson all stay as they are. Before settling on each name, I need to make sure it doesn't shadow a field or another local in the same scope, for example an existing `json` or `text`. No test is needed beyond confirming everything still compiles and the draft and project loading behave as before.